When the server refuses a login, registration or password reset, the login screen shows a generic "unauthorized" message instead of the reason the server gives, such as missing credentials or an incomplete registration. Users should see the server's actual reason, and nothing should be stored.

Today LoginModel.data throws a plain HttpException for any unsuccessful response. The ErrorCode the server puts in the body of an HTTP failure is never read, so the user-facing message collapses to the generic unauthorized text. ErrorHandler.onUnsuccessfulResponse already prefers the error parsed from the body and falls back to HttpException only when there is none. I make it public and route the model through it, wrapping the result with Exceptions.propagate, because a checked Throwable cannot be thrown directly inside an Rx map. That keeps the HttpException fallback for bodies without a code, and it avoids a second parser in the model.

The test should cover all three refused flows. A wrong password should give error_message_no_credential and leave the activity open. Registering an existing address should give error_message_registration_not_completed. Resetting an unknown address should give no_credential again. In every case no account is added and no last account is stored. The fake cloud probably needs a look to confirm it sends those codes with an HTTP failure status.